While broadcasting live, pressing the hardware back button does not stay on the publishing screen while the stop-streaming confirmation dialog is up. The back press falls through to the default handling, so the screen can close and end the stream without the user's choice. Back during a live stream should only raise the confirmation and leave the screen running.

In LivePublisherActivity, onKeyDown has a branch for the back key. When streaming is live it presumably shows the confirmation dialog, and otherwise it calls finish(). After that branch, control still falls through to super.onKeyDown(keyCode, event). For KEYCODE_BACK the default activity handling probably treats the key as handled and starts the normal back navigation. The result is that the dialog appears and the activity finishes anyway. The fix is to return true at the end of the back branch so the event counts as consumed. I could override onBackPressed instead, but the logic already sits in onKeyDown, and a single return is the smallest change. When not live, finish() is still called, and returning true there avoids a second back action.

The test in GoLiveActivityTest pins this down. It goes live and dispatches a back key-down and key-up. Then it idles the main looper and checks two things: ShadowAlertDialog's latest dialog is showing, and the screen is not finishing.